The column layout setup in DispatchTechDynamic uses a variable called lParamLogo for the layout params of each tech column. That name has nothing to do with a logo, so it misleads anyone reading the code. The name should say what the params are for. Behaviour must stay exactly the same.

In the loop that builds each tech column, the code creates a ViewGroup.LayoutParams that is 300 pixels wide and FILL_PARENT tall. It applies this to mainRelativeLay[i] before adding that view to mainLayout. The comment above it already says each column is a fixed 300 px wide. The variable name lParamLogo is probably a leftover from copied code, and it hides that intent. I'll rename it to lParamColumn, matching the wording of the comment. This fits the other renames going in alongside it, such as columnWidth in DispatchCalander.

The variable is local to the loop body and is only used in setLayoutParams, so the rename only touches those two spots. The constructor arguments and the call order stay the same. Nothing about sizing or the order views are added changes. No test needs to change. A quick check that the dispatch screen still shows 300 px columns side by side is enough.